Struck-through "old price" labels across the app, including the market price in the shopping cart list, lose the other paint settings their text views already carry. Adding strike-through to a price should leave the rest of the text's rendering as it was, so struck-through prices stay consistent with other text.

In ShoppingCartAdapter's item binding, the tv_market_price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on that paint are wiped and only strike-through remains. The same pattern appears in many other price views: the cart child adapter, seckill screens, spell-group pages, discount and today adapters, and probably more. The fix is to OR the strike flag into getFlags() instead of overwriting.

I considered setPaintFlags on the TextView. That also needs the existing value ORed in, and touching getPaint() directly matches what these call sites already do, so I keep it. Because views are recycled, the same paint can be bound repeatedly, and ORing is idempotent. Nothing here clears strike-through when it is not wanted, so behavior on reused rows stays the same. A test should check that flags already set on the paint before binding are still set afterward, alongside STRIKE_THRU_TEXT_FLAG.